The orders history view method that redraws the screen for the current filter is named showError. It is used after every filter change: detail, track, feedback, comment and back to the list. The name says it shows an error, which misleads anyone reading the activity or presenter. It should be renamed so its name says what it does, with behavior unchanged.

Right now OrdersHistoryView declares showError(), and OrdersHistoryPresenter implements it as the redraw for whatever ordersFilter is set. If there is no selectedItem and the filter is not ORDERS_LIST, it falls back to the list first. The activity calls it after setOrdersFilter in onSetCommentClicked, in the ORDER_FEEDBACK branch before showLoading, and in the shared redraw at the end of the back handling. The presenter also calls it from openDetail, from the detail and feedback callbacks, after history loads, and after feedback is sent. The presenter's own doc comment already says it draws the screen of the current filter, so only the name is wrong.

I'll rename it to showCurrentScreen across the interface, the presenter override, every presenter call site and the three activity calls. I'll also fix the comments that still say showError, including the note on why the feedback branch returns early. This is a pure rename, so behavior and call order must stay the same. I still need to check other implementers of OrdersHistoryView, which would break on the interface change, and any remaining references such as Java callers. Existing navigation tests (back from feedback goes to detail, comment opens the comment screen, a missing selection falls back to the list) should pass with only the method name updated.